The order reject screen still calls utility methods by unclear single-letter names, such as ToastUtils.c and EventBus.getDefault().c, and imports its logger from a video-component util package. This makes the code hard to read and out of step with the rest of the project, which is moving to descriptive library calls and a single shared logger. The screen should read plainly and keep its behaviour: the same toasts, the same debug log, and the same event posted before it closes.

Today OrderRejectActivity validates the cause before submitting. If nothing is selected it shows "请选择取消原因". If the custom-reason field is empty it shows "请输入取消原因". Both messages go through ToastUtils.c. On success, onRejectSuccess logs through LogUtil.d, then calls EventBus.getDefault().c with a PubEventBusBean tagged "order_reject_return", and then calls finish(). The odd names hide what each call does. Sibling screens like OrderConmentActivity and ChatGiftFragment are being moved to the readable equivalents and to app.log.LogUtils, so I will bring this activity in line with them.

I map each call to its descriptive counterpart. c on EventBus becomes post. The log call becomes LogUtils.debug from app.log. For the toasts I use showLong, matching what the comment screen does for its c calls, while ChatGiftFragment's b maps to showShort. I should check that showLong really keeps the old duration and doesn't quietly shorten these messages. The order of work in onRejectSuccess matters, because the event has to go out before finish() so listeners still get it. The early returns after each toast stay as they are. A test should confirm three things. An empty cause shows the select prompt and submits nothing. An empty custom text shows the input prompt. A successful reject posts exactly one "order_reject_return" event and then closes. Any other callers of the old LogUtil class still need a look.